Every place that opens the "IxteVoPreferences" shared preferences passes a bare 0 as the mode argument. This happens in the IxteVo activity and in its helper class. The value works, but a reader cannot tell what the 0 means without looking it up, and lint tools flag it as a magic number. I want each call to state its intent plainly, as a private, app-only preferences file. Behaviour and stored data must not change. Every existing count, flag and last-visited value must still be read and written exactly as it is today.

In the activity, several paths call getApplicationContext().getSharedPreferences("IxteVoPreferences", 0). One is the positive-button handler for the two line-status nudges, which reads LocationBasedLineStatusUserNudgeDisplays or LineStatusUserNudgeDisplays and logs them to Firebase. Another is the setup that increments those counters and reads LastLineVisited. The last is the dismiss path, which opens the same file before logging Flurry events. The helper does the same in isNotPaused, recordLineVisit, incrementNotifications and markStationInfoViewed. All of these pass a literal 0. That happens to equal Context.MODE_PRIVATE, but nothing in the code says so.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The activity needs an import of android.content.Context, because from android.content it currently imports only Intent and SharedPreferences, with Activity coming from android.app and Bundle from android.os. The helper already takes a Context parameter, so it needs no new import.

I considered a more thorough refactor. I could pull the "IxteVoPreferences" name and the mode into a single accessor, since the string is repeated in every one of these calls. That would be a reasonable next step. However, it touches more surface and mixes a readability fix with structural change. Keeping this change to a one-token substitution per call makes it trivially reviewable. The constant has the same value as the literal, so the compiled behaviour is identical. I'm leaving the file name and the key strings untouched, so the existing preferences on users' devices continue to be found.

There are no real edge cases, because the mode value does not change. I do not want to "upgrade" any call to a different mode such as world-readable. Those modes are deprecated, and they would change behaviour. I should also grep the rest of the project for other getSharedPreferences calls that pass 0, so the convention is applied consistently. Other files beyond these two are probably involved, and they still need a look.

There is no new logic to test. A sensible check is that the counters still round-trip. After a nudge is displayed, LineStatusUserNudgeDisplays and LocationBasedLineStatusUserNudgeDisplays should be one higher. The positive button should then log that same value as timeDisplayed. The helper's counters, UserVisitedLineStatus and UserSetNotifications, should increment by one per call, and HasUserViewedStationInfo should become true. A compile check plus these preference read/write assertions pins down that nothing moved.